Alpha handling and the relation event are referenced inconsistently across the player and drama screens. Different files import a `ViewAlphaAnimator` helper from several different packages (`com.anim.view`, `com.animation.view`, `com.view.animation`, `com.animation.helper`). `RelationEvent` is still reached as a nested class of `FriendsRelationshipBus` even though it lives in its own event package now. The danmaku logic view should set alpha through the same standard view helper the rest of the app uses. It should also reference `RelationEvent` from its event package, so that the file compiles and stays consistent with the other screens.

Today the danmaku logic view imports `ViewAlphaAnimator` from `com.anim.view`. It uses it in three places: to hide `danmuZanIcon` in `setupLogic`, to show it in the support animation's `onAnimationStart`, and to hide it again in `onAnimationEnd`. The scattered `ViewAlphaAnimator` imports in other files each point at a different package, which looks broken. I want this file on `com.nineoldandroids.view.ViewHelper`, the same helper that `BlurPageController`, `CommentChatModule`, `DramaLyricPanel` and `VlogPlayerFragment` are moving to. `ViewHelper.setAlpha` takes the same view-and-float arguments, so the calls change name only. The values stay as they are: 0 at setup, 1 on start, 0 on end. I could call `View.setAlpha` directly, but the other files consistently go through `ViewHelper`. Matching them keeps behaviour uniform, probably including older API levels, where that library proxies alpha.

The second need is the import of `RelationEvent`. It is currently pulled as `FriendsRelationshipBus.RelationEvent`. The class is being referenced from `FriendsRelationship.event` across the other screens and dialogs, and `CommentActionDialog` and `PostActionDialog` post `new RelationEvent(1)` from there. The subscriber here has to see the same class, or EventBus will not deliver the dismiss event that resumes the danmaku. I still need to check how this file's event handler reads the event; it probably compiles unchanged once the import points at the new location.

Nothing else in the animation listener changes. `isAnimating` toggles as before. The resume check still requires both `resumed` to be false and the detail dialog to be absent or hidden. A test should pin down three things. The zan icon's alpha is 0 after setup, 1 during the support animation, and 0 after it ends. And a `RelationEvent(1)` posted by the comment dialog still reaches this view.